When the credit card number validation runs on input holding any non-digit character, such as spaces or dashes, the Luhn check throws a NumberFormatException and does not give a result. Such input should simply be reported as invalid rather than failing with an exception.

In CreditCardNumberFormatValidation, followsLuhn walks the string right to left and calls Integer.parseInt on each one-character substring. Its own comment says it throws NumberFormatException on any non-digit, including spaces or dashes. Whether a caller guards against that needs a check, but the method's contract is a boolean answer, and a stray character in user-typed text should just mean "not valid." I catch NumberFormatException around the per-character parse and return false right away, then update the comment to match.

I could strip or pre-check the string before the loop, but treating dashes or spaces as acceptable separators would change what counts as valid. Keeping the catch at the parse site leaves the digit-doubling and sum logic alone and only changes the failure path. A test should show that input with a dash, a space, or a letter gives false with no exception, and that a valid all-digit number still passes.